The catalog screens, view holders, filter helpers and decorations still read resources through the old `utils.resources.ResourcesUtils` class, while the app's own `com.talroza.app.helpers.ResourcesHelper` already exists. Two parallel resource helpers invite drift, so every use should go through `ResourcesHelper`.

At present, CatalogFragment imports `utils.resources.ResourcesUtils` and uses it once, in a static initializer. That initializer reads `R.integer.catalog_and_constructor_grid_columns_count` into `COLUMNS_COUNT`, which sets the grid span count, the decoration and the full-width span size. CatalogSearchFragment does the same. Swapping the import for `com.talroza.app.helpers.ResourcesHelper` works for strings, colors, drawables, plurals and dp conversion. `ResourcesHelper` has no `getInteger`, though, so I have to add one that returns `getResources().getInteger(resourceId)`. I prefer that to inlining a `getResources()` call in each fragment, because it keeps the call sites uniform.

The value is still read once, when the class loads, so `ResourcesHelper.getResources()` must work by then. I should probably check that it does not need an instance that is set up later. The other classes that use the old utility have to change too, so that it can eventually go. A test should confirm that `COLUMNS_COUNT` still equals the integer resource and that the grid layout does not change.